The wizard widgets have two parallel panel base types. Pages of the step-by-step wizard use one type. The tabbed settings dialog uses another type, with its own lifecycle methods. The same idea has different names in each: loading values, checking for errors, writing results back, signalling a change. Radio-choice panels add a third naming style. Any panel meant for both the "new project" wizard and the "project properties" dialog has to be written twice or adapted. I want one panel model with one consistent set of lifecycle names, shared by the sequential wizard, the tabbed dialog and choice panels. What users see should not change.

At present ReorderableWizard extends WizardDialog and treats its panels as WizardPage. In its constructor it sets each page's owner to itself and then calls fitDescriptions to size the description area. setData stores the data, calls setData on every page and then delegates to the superclass. The navigation hooks are getFirstPanel, getNextPanel, isFinalStep and getTitleFor. When skip is enabled, isFinalStep scans every panel after the current one and returns false as soon as one reports !isComplete(). propertyChange removes two pages and reinserts them at swapped positions. It sorts the indices and removes the higher one first, so the lower index does not shift. Meanwhile the project panels extend SettingsPanel, with load, getError, apply, onValueChanged and dataChanged. The edit dialog is a TabbedDialog driven by setProperties, selectPanel and load.

The cause is simply that two frameworks sit side by side. I want a single panel base class whose lifecycle reads the same everywhere: init to receive the data, checkSettings to report a problem, commitTo to write back, onStart when the panel becomes active, checkValidity to announce a change, and isPanelValid for a completeness query. The dialogs should match that: start(data) replaces setData and load, and setOptions replaces both setPreferences and setProperties. I could keep WizardPage and have SettingsPanel panels wrap or adapt to it. That would leave two vocabularies for every reader, and the ProjectFactory code that builds one list of windowlets for both "new" and "edit" modes would still be awkward. A straight rename onto one type is clearer.

In this class the work is mechanical, but a few details must hold. The back-reference becomes dialog rather than owner, and it must still be set for every panel before anything runs. start must call init on every panel before super.start, because the superclass probably shows the first panel right away. nextPanel keeps the indexOf plus one behaviour, so a current page removed during a swap still leads to index 0, as the existing comment says. The early-finish check keeps its meaning, now phrased as canFinishEarly over isPanelValid. The removedFirst and removedSecond fields only change type. titleFor keeps the current-position step numbering described in its comment.

Outside this class, WizardDialog needs its hooks renamed so that these overrides still match. SettingsPanel and WizardPage merge into the new base type, TabbedDialog becomes the sequence dialog with setSelectedIndex, and RadioChoicePanel's setFirstSelected becomes selectOption. Every subclass moves over: ProjectTypePanel, SourcePathPanel, MavenProjectPanel, GranularityPanel, plus ProjectFactory and its createWindowlets signature. Some comments still name the old methods, such as onValueChanged in ProjectTypePanel and dataChanged in SourcePathPanel, and probably need a look. Because the rename changes method names rather than only type names, it is important that every @Override still binds. Otherwise a subclass would quietly define a method that the framework never calls.

A test should build a ReorderableWizard over a few stub panels and check four things. Each panel's dialog field points to the wizard. start calls init on every panel. canFinishEarly returns false while any later panel is invalid and true once all later panels are valid, with skip enabled. A reorder event swaps two panels into their new positions. Separately, it should check that the project properties dialog still opens on the remembered tab.